The view binding classes for the material module do not reliably build against the module's generated resource class. They import `com.miderio.material.R$id` and `com.miderio.material.R$layout` as if they were standalone classes and refer to ids and layouts through those names. In the resource class, `id` and `layout` are probably nested classes of `R`, reached in source as `R.id` and `R.layout`, so these references probably fail to resolve. The bindings should compile cleanly and refer to resources the normal way, with no change to what they inflate, look up or report.

Each binding in the module follows the same pattern. A static `inflate` method inflates a layout, always passing false for attachToRoot, and adds the root to the parent only when attachToParent is true. A `bind` method then walks a labelled block, `missingId`, assigning each required view's id to a local `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the block, and the code after it turns the id into a resource name for a NullPointerException that starts with "Missing required view with ID: ". In FragmentUploadUnionBinding the checks run from chooseCover through tvTitleLimit, and include_top is also passed to IncludeTopTransparentWBinding.bind.

The problem is only how resources are named. The file imports `R$id` and `R$layout` from `com.miderio.material` and writes `R$id.chooseCover`, `R$layout.fragment_upload_union`, and so on. Why the code uses that `$` form is unclear. In Java source, a dollar-sign name is not how you reach a nested class; you write `R.id`. Since the generated resource class almost certainly declares `id` and `layout` as nested classes of `R`, these imports probably do not resolve, or resolve only by accident of the toolchain. That is not something to depend on.

The fix that fits the code is to import `com.miderio.material.R` once and use `R.layout.*` and `R.id.*`. I considered importing the nested classes directly, for example `com.miderio.material.R.id`, and keeping short names like `id.et_title`. That clashes badly with the local variable named `id` in every `bind` method and reads poorly. A single `R` import is also how the other bindings in this change read after the edit: FrgImageClipBinding, FrgProjectPlateSearchBinding, ItemSdspParamsInputBinding, FrgChooseHunjianMaterialBinding and IncludeTopBinding all move to the same form. Further binding files change too, and I still need to check that none keep the old import.

Behaviour has to stay exactly the same. The order of lookups matters, because the first missing view wins and its id is what `getResourceName` reports. I am not reordering anything, only renaming the references, so chooseCover is still checked first and tvTitleLimit last. Nested bindings, such as the include_top call to IncludeTopTransparentWBinding.bind, run at the same point as before. The comment after the block that describes the et_title case should now say `R.id.et_title`, so it matches the code. The `id` local still holds the last id that was tried, so the message keeps the package:type/entry resource name.

Other things need a look. Nothing else in the file should refer to `R$` forms. The other imports (MyLinearLayout, RatioImageView, the androidx classes) must stay. No other class named `R` should be imported in the same file, because that would make the short name ambiguous. Across the module, a search for `R$id` and `R$layout` should come back empty once every binding is updated. If any binding also uses other resource types, such as drawables or strings, through the same `$` form, it needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate fragment_upload_union through `FragmentUploadUnionBinding.inflate` and check that every field is non-null. A second test could bind a view tree with one required child missing, such as et_title, and check that the NullPointerException message ends with that id's resource name. That confirms the lookup order and the error path still work after the rename.